The class holding one cascading popup level's menu is named MenuItemEntry. The name reads as though it holds a single menu item. Its own doc comment says it is one menu per level. The type should be renamed to say it carries per-level cascading menu info, and every use should follow so the code is easier to read.

In TaggedCallback, the item-hover handler walks the popup's list of levels. It casts each element to MenuItemEntry and compares its menu field against menuBase to find the current level. If a next level exists, it takes that one, otherwise null. It then posts a MenuItemRunnable on the popup handler, tokened by menuBase, at uptime plus 200. The type only wraps a MenuBuilder, so "MenuItemEntry" misleads the reader. The local name menuItemEntry also hides that it is the following level. I am renaming the class to CascadingMenuInfo and the local to nextInfo, so the lookup reads as "find my level, then the next one".

This is a rename only. The search bounds, the null fallback when i2 reaches the list size, the 200 ms delay and the token all stay as they are. MenuItemRunnable's next field and constructor parameter must take the new type. Any other references to the old name, such as where levels are added to the list, still need a look. No behavioural test is needed beyond compiling and checking that hover still opens submenus.